When the connect-request dialog is already on screen and it is asked to show again with a different title or message, the old texts stay because the existing instance is reused. Also, when it is dismissed for an activity that is finishing, the instance, its cached message view and its animation are left in place and reused on the next show. Every show should display the title, messages, colour and button setting it was just given, in a dialog built fresh for the current context.

The static show stores listener, title, messages, colour and showBtn in companion fields and creates a ConnectRequestDialog only when requestDialog is null. Those fields are read only by initView, which runs in onCreate, so a dialog already up keeps its first texts. The static dismiss makes it worse for a finishing BaseActivity: it clears the loading flag and returns, leaving requestDialog, dialog_message and myAlphaAnimation pointing at a dialog tied to a dying activity. The next show reuses that instance.

My fix is to dismiss any current instance at the top of show, before the new values are stored, inside a try/catch because dismissing a dialog whose window is already gone can throw. The instance-side cleanup, probably onStop, already dismisses, nulls myMessage and requestDialog, and cancels the animation, so the null check afterwards creates a new dialog and initView reads the new values. This relies on that cleanup running synchronously during dismiss. If it does not, requestDialog would still be set and the old, dismissed dialog would be shown again, so I still need to confirm that. I could instead push the new texts into the live views, but only the message view is cached, and initView owns the whole layout, so rebuilding is simpler.

In the finishing-activity branch of dismiss I also drop requestDialog and dialog_message and cancel and clear myAlphaAnimation. I clear dialog_message on every teardown path, including the instance-side one, so a stale view reference is never kept. Tests should check three things: a second show with different text displays the new text; a show after dismissing from a finishing activity creates a new instance; and after any dismiss the companion references are null.